Visibility calls in AddressListFragment pass raw integers, 8 and 0, to setVisibility. That makes the intent hard to read and easy to get wrong. Replace them with the named Android visibility constants so the code says what it means. Behaviour must not change.

Right now AddressListFragment hides messageLayout with setVisibility(8) when the recycler is populated. In showMessage it reveals messageLayout with setVisibility(0) before fading it in. A reader has to know that 8 means GONE and 0 means VISIBLE. Nothing stops someone from passing 4 (INVISIBLE) by mistake and changing the layout behaviour. I'm swapping in View.GONE and View.VISIBLE. They are the same values, so runtime behaviour is identical. The same cleanup is going into sibling classes like AddressListCallbackImpl, CertificateBagFragment and AddressSaveClickListener, and this file should match them.

The getVisibility() comparisons against 0 still use the literal. I'm leaving them alone to keep this step narrow, though they could get the same treatment later. I still need to check whether this file already imports android.view.View, and add the import if it doesn't. There is no logic to test. A build plus a quick check that the message still shows and hides is enough.